The list divider's end inset goes the wrong way. When a positive end inset is set, the divider line runs past the right padding toward the edge, when it should stop short of it. Dividers with an end inset should be drawn inward from the right, mirroring how the start inset works.

In `onDraw`, `left` is `parent.paddingLeft + insetStart`, so a start inset pushes the line inward. `right` is `parent.width - parent.paddingRight + insetEnd`, which adds the inset and pushes the right edge outward, past the padding. The comment above it describes this outward movement. A caller who passes an end inset to shorten the divider gets a longer one instead.

The fix is to subtract `insetEnd` so the right edge moves left by the inset, symmetric with `insetStart`. I also update the comment to say the inset moves the edge inward. Its example uses insetEnd 0, so 1080 − 32 stays 1048 either way.

Callers that passed negative values to work around this, if any, would need flipping, and that still needs a look. A test should draw with a positive insetEnd and check the right bound equals width minus paddingRight minus insetEnd. It should also check that insetEnd 0 is unchanged.